The activity list's banner in ActivityFragment needs to work with the shared library banner that the news feed now uses. Today it is wired to older banner calls and listener names. It should still turn pages every 5 seconds, and tapping a banner should still open that activity.

Right now the fragment implements WBanner.OnItemClickListener<ActivityItem>. It builds the banner with a BannerHolderCreator, sets the data, calls setAutoPlayDelay(5) and setIndicatorMargin(7), registers itself as the click listener, and calls start(). The library WBanner exposes OnBannerClickListener<T>, whose method is onBannerClick(List<T>, int), and it takes the page period through setInterval in seconds. Its default is already 5, and the timer multiplies by 1000L. So I switch the implemented interface and the delay call, keep passing 5 explicitly, and rename the fragment's click override (elsewhere in the class) to onBannerClick so it still routes to openItem. FuseNewsAdapter is moving the same way.

Several things still need a look. I need to confirm that setIndicatorMargin exists on the new WBanner. ActivityItem has to satisfy WBanner.BannerItem, meaning getBannerImg and getBannerTitle. The BannerHolderCreator import should resolve to the library class. There are edge cases too. With a single item the banner neither turns pages nor draws dots, because both are gated on data.size() > 1. A test should pin down that a tap hands openItem the tapped ActivityItem, and that auto-play wraps from the last page back to the first.